Slideshow pages load their images through calls with unclear names: a public flag set to true and single-letter methods. Nobody can tell what sizing is applied. The slideshow should load each page's image through the image library's normal, readable request API, matching the rest of the app.

Right now `onBindViewHolder` does four things. It gets a loader from `t_2.d()` and builds an `x_2` request with `h(images.get(i))`. It sets the public field `d = true` and calls `b()`. Then it targets the holder's `imageView` with `i(..., null)`. None of these names says what they do, so the class is hard to review or change. I'm rewriting it as a Picasso chain: `Picasso.get().load(images.get(i))`, then `fit()`, then `into(imageView, null)`. I'm not adding a shared helper. Sibling binders and adapters are moving to the same direct calls, and one convention is easier to follow than two.

The `d = true` / `b()` pair maps to `fit()` alone. Other places pair `d = true` / `a()` with `fit()` plus `centerCrop()`, so the slideshow stays uncropped. Each page still loads the URL at its own position, and still with no callback.

The `lk` imports go here, and probably across the other callers. Any leftover `lk` references still need a look. The behaviour of a null entry in `images` also deserves checking.

A test should check two things. Binding position i loads `images.get(i)` into that holder's view with fit sizing. No center-crop is applied.